When a screen's layout has no right-hand title bar action (tv_titleBarRight), title bar setup in BaseActivity aborts before the back button is wired up. Those screens then have no working back button, and calling setup again does not fix it. Screens without a right-hand action should still get a working back button.

In initTitleBar, titleBarRight comes from findViewSafely, which probably returns null when the id is absent. The code then calls setVisibility and setOnClickListener on it without a check. On layouts without tv_titleBarRight this throws, the surrounding catch swallows the exception, and backButton is never assigned. The guard condition for the block is not visible to me, but the doc comment says a later call will not retry once titleBarName is set, so the failure sticks.

I'll wrap only the two titleBarRight calls in a null check. I won't reorder the statements to assign backButton first, because the null check also keeps the rest of the block going past a missing optional view. I'm not changing the catch itself. I'll update the doc comment to say the missing view is skipped. A test should inflate a layout without tv_titleBarRight and check that backButton is non-null and clickable. It should also check that with the view present, the right-hand action still starts INVISIBLE and has its click listener set.